On the volunteer-application paper, a batch with many choices labels its rows with Chinese numerals, but round tens read wrongly: row 10 shows "志愿一十零" and row 30 "志愿三十零". Users see odd labels on every tenth choice. Round numbers should read 一十 and 三十, and rows such as 9 and 11 should still read 九 and 一十一.

The row labels come from the number-to-Chinese conversion in StringUtils. It walks the digits, and whenever a digit is zero or is the last digit it appends the bare numeral, with no place weight. For "10" the last digit is zero, so 零 lands at the end and gives 一十零. For something like "100" it would probably give two 零 in a row. Rewriting the labels in the paper adapter would only hide the problem for this one screen, so I am fixing the conversion itself.

The new rule treats zero on its own. A zero is read only when the number is the single digit "0", or when the next digit is nonzero. That way a run of zeros reads once, and trailing zeros are dropped. Nonzero digits keep their current handling: the last digit is bare and earlier digits take their weight. The test opens VolunPaperActivity with a batchNum of 30. It checks that rows 9, 10, 11 and 30 read 九, 一十, 一十一 and 三十. This covers a single digit, two round tens, and an ordinary two-digit number.